The drawer-state check is exposed under a single-letter name, `DrawerLayout.o`, and the close-all call is `d`. This makes the back-press handling, the toggle setup and the tests hard to read. Give these operations descriptive names that say what they do, and keep behaviour unchanged.

Right now `DrawerLayout.o(view)` answers whether a given drawer view is open. It is used in several places: the back callback, which then calls `drawer.d()` to close the drawers or otherwise finishes the activity; the toggle setup in MainActivity, which picks position 0 or 1 and the open or close description; and the MainActivityTest assertions. The meaning of `o` and `d` is unclear without looking up their bodies. I plan to rename them to `isDrawerOpen` and `closeDrawers` rather than add wrappers next to them, because wrappers would leave two names for the same thing. The null-guarded ternaries stay as they are, so a missing start drawer still counts as closed.

Every caller has to move together, and I still need to check for other uses across the project. The existing test already fixes the behaviour that matters. Clicking the navigation icon opens the start drawer and a second click closes it. The first back press closes an open drawer without finishing the activity, and the next back press finishes it. I only update that test to use the new name.